The check-list screen that works from the answer list fails on data the shop's other programs store without trouble. A client with no CPF makes the screen crash when picked instead of showing "-". A subcategory with no answer yet can crash the list of answers. A product name, plate, model, colour, year or engine text containing an apostrophe makes the order insert fail. Despite that, the user is still told the order was saved. The completeness check also counts subcategories from other configurations. The screen should handle this data, report real insert failures, and check only the current configuration's subcategories.

This fragment loads the checklist rows and, for each one, compares rs.getString("Resposta") against "MANTER", "OK", "TROCA BREVE", "SUBSTITUIR" and "AVARIA" by calling equals on the value it reads. When a subcategory has no answer, the value is probably null and the comparison throws. The client loader has the same weakness: it reads CPF and calls CPF.length(), so a client whose CPF is null crashes before lblCPF can be set. The other check-list screen and the order screen read CPF the same way, so the same null guard belongs there too.

For the answer comparisons I flip each one so the literal calls equals, as in "MANTER".equals(...). A null value then falls through to the final else branch, the same path an unrecognised answer already takes. Wrapping each read in a null check would also work, but flipping keeps the existing chain readable. For CPF I test for null before testing length, so both a missing and an empty CPF show "-".

The order insert builds SQL by concatenating strPlaca, strModelo, strCor, strAno, strMotor and each item's Nome inside single quotes. An apostrophe in any of them, for example a product called TROCA D'OLEO, ends the literal early and the statement fails. I double each single quote with replace("'", "''") so the value is stored exactly as typed. I wrap each value in String.valueOf first so a null does not throw. Parameterised statements would be cleaner. However, everything goes through Funcoes.Inserir with a finished string, and the query is also rewritten afterwards by replacing *Custo* and *Total*, so escaping the values in place is the smaller step. I use the same escaping in the other check-list screen so the two paths stay consistent.

Funcoes.Inserir returns a string, and today that return value is ignored, so "O Pedido N foi salvo com sucesso!" appears even when the insert failed. I keep the result and show the success message only when it equals "OK". Any other result goes to Funcoes.Alerta so the user sees what went wrong. I should check that Inserir really returns "OK" on success and never returns null. Otherwise the equals call would need flipping as well.

The completeness check selects every SubCategoria row, left-joined to Categoria, with no filter. So a shop with several configurations is asked to answer subcategories that do not belong to the current one. I add Where Categoria.CodConfig = modFuncoes.CodConfig. Filtering on a column of the left-joined table also drops subcategories that have no category. That seems right here, because those cannot belong to the current configuration anyway.

Tests should prepare the data the way other programs might leave it: a product named with an apostrophe and a client whose CPF is null. Through this screen they should assert that lblCPF shows "-", that the answer grid loads, and that the saved item reads back as TROCA D'OLEO with the success toast shown. They should also add a category and subcategory, including one created without answers, to exercise the null-answer path and the configuration filter. The other check-list screen and the order screen need matching assertions that a null CPF shows "-".